ImageSaveOptions stores its result value as an ImageCallback, but the image-loading interface now hands over an ExifInfo in that position. The save settings need to carry and return that same ExifInfo so callers can pass it straight through without an adapter or conversion.

Right now ImageSaveOptions is a plain holder: the constructor copies width, height, format, quality, directory, fileName and an ImageCallback into fields with no checks, and getCallback hands that ImageCallback back. ImageLoadCallback.onImageLoaded is moving its second parameter to com.yalantis.ucrop.model.ExifInfo, so the value flowing from load to save is no longer an ImageCallback. If this class keeps the old type, the two ends stop lining up.

I'll change the field, the constructor parameter and the getter's return type to ExifInfo and import it. I'll keep the names callback and getCallback so existing call sites only need the type change, even though the name no longer fits well. Nulls still pass through unchecked, as the constructor comment says. Every place that builds an ImageSaveOptions or reads getCallback still needs a look, since those probably pass or expect an ImageCallback today. A test should confirm that the ExifInfo given to the constructor comes back from getCallback as the same instance.